The app's manual screen opens file:///android_asset/mozilla_pdf_js/web/viewer.html. The pdf.js viewer it loads is not in the app's assets folder: it comes from a system package installed elsewhere on the machine. Under Robolectric, the resources.ap_ this prep tool builds only holds the app's own assets, so those pdf.js files are missing and a test cannot open them. I want to map an outside directory into the assets under a chosen folder name, and to get a clear install hint if that directory is absent. The tool should also rebuild when those files change.

Today the prep step collects the app's res and assets directories and fingerprints them to decide whether it is up to date. It then runs aapt once, passing each existing assets directory straight through with -A. That puts each directory's contents at the root of the packaged assets. Nothing else can get in. There is also no way to put an external tree under a prefix such as mozilla_pdf_js/, and that prefix is exactly what the WebActivity URL expects.

The pdf.js viewer lives in a distro-installed tree, which is likely full of symlinks into other packages and likely carries source maps too. I want a repeatable option of the form name=dir. It should fail early with an apt-get install hint when the directory is missing, and the package name can come from a second option. An empty tree would make the test fail with a confusing asset-not-found error much later, so failing early is better.

I could keep passing several -A flags to aapt, but -A has no way to set a prefix. It would also hand aapt a tree with symlinks and possibly dead links, and I'd rather not depend on how Android 10's aapt v1 copes with those. So I'll build one staging tree under work/assets. The app's own assets get copied into its root and each named directory into assets/name. Then aapt gets a single -A, and only if the staging tree exists. I'll delete the staging tree first, because otherwise files left over from an earlier run, or from a dropped mapping, would still be packaged. The copy walks with FOLLOW_LINKS so that symlinked directories are entered. It keeps only entries for which Files.isRegularFile is true. That test follows links, so a link to a file is copied as its target and a dangling link is simply skipped. Files ending in .map are left out, since the viewer never needs source maps and they only add size. REPLACE_EXISTING covers the case where an app asset and a mapped file land on the same path. Relativizing and resolving through a string keeps the path join independent of the source's filesystem.

The fingerprint has to change too. Otherwise editing or upgrading the external package would leave a stale resources.ap_ that still looks up to date. I'll add the mapped directories to the list of inputs to hash, and make the fingerprint walk follow links. Without that, a symlinked subdirectory in the system tree would never be descended and its files would never count. Files.size and getLastModifiedTime follow links by default, so the target's metadata goes into the hash, which is what should matter. The args are hashed too, so adding or renaming a mapping also forces a rebuild.

Some edge cases still need a look. A value with no '=' should probably be rejected instead of being split blindly. Also, the app's own assets now reach aapt through the copy, so any dead links or .map files in them are dropped as well. That seems fine, but it is a change in behaviour. The header comment should describe the new mapping so the build scripts that pass it know what they get.

The test on the manual screen should go beyond checking the loaded URL. It should open mozilla_pdf_js/web/viewer.html through the activity's assets and check that it references ../build/pdf.js and viewer.js, so I know it's the real viewer. It should also open mozilla_pdf_js/build/pdf.worker.js, which proves the whole tree was copied under the prefix, not just the one page.